The user profile screen, along with several other screens in the app, no longer builds against the current core and UI libraries. The loading-state helpers, the Glide image helper, the date formatter and the navigation-function signature have all changed. The navigation function now expects a real Bundle rather than null or no argument. The profile screen needs to compile again and behave as before. The loading shimmer should start and stop with the view state, the profile picture should load with its placeholder, the registration date should stay formatted, and the Contact Us tap should still navigate when a target is registered.

Right now UserProfileFragment drives the loading view through loadingState.showLoading() and loadingState.hideLoading(). These are called in the Loading branch, the error branch and setData, and the comment insists they stay paired. It loads the avatar through QuariRelGlide.placeImageIntoBasic with the named arguments placeholderResId and imageUrl. It formats the registration date as an extension call, data.timeRegistration.getDateFormatted(). It opens Contact Us with getNavigationFunction(NavigationKeys.CONTACT_US)?.invoke(requireContext(), null). Each of these probably no longer matches what core exposes. The loading helpers now appear as hideLoadingState and startLoadingState under com.quarirel.core.ui.utils. The Glide helper takes placeholder and media. getDateFormatted is a plain function taking the timestamp. The navigation function takes a non-null Bundle.

I could add compatibility wrappers or nullable overloads in core so callers stay untouched. But the same mismatch shows up across CardLoginPromptFragment, the bonus and credit empty screens, SettingsFragment, TutorialsFragment, MultiProfileCardCollectionWidget and VoucherActivity. Keeping two shapes of every API alive would just postpone the cleanup. So I update the callers. Here that means importing the two loading extensions and calling them on loadingState, keeping the hide call next to every place the loading view is hidden. It also means renaming the Glide arguments, calling getDateFormatted(data.timeRegistration), and passing android.os.Bundle() to the navigation function.

The Bundle change is the one with behavioural risk. Any registered navigation function that branched on a null bundle now receives an empty one. I still need to check the CONTACT_US implementation, and the others touched alongside, to confirm that an empty bundle means "no extras" to them. The safe call stays, so an unregistered key still does nothing. The shimmer pairing must also stay intact: the error path and setData must still hide it, or it keeps animating behind the content.

A test should pin down a few things. Loading followed by data, and loading followed by error, both leave the loading view hidden with its animation stopped. The registration date renders in the same format as before. Tapping Contact Us calls the registered function with the context and a non-null, empty Bundle, and is a no-op when nothing is registered. The avatar request uses ic_profile_placeholder as its placeholder.